The GATT callback for the heart-rate sensor forwards reads and notifications through an unclear static helper on BluetoothLeService instead of the service's own broadcast method. Characteristic reads and notifications should reliably reach listeners as ACTION_DATA_AVAILABLE broadcasts carrying the bpm value.

Right now onCharacteristicRead and onCharacteristicChanged both call BluetoothLeService.access$1600 with the service instance, the ACTION_DATA_AVAILABLE action and the characteristic. The name is unclear, and it is not a method the service declares. BluetoothLeService already has a package-private instance method, broadcastUpdate(String, BluetoothGattCharacteristic). It ignores anything that is not the heart-rate measurement characteristic, reads bit 0 of the flags to pick an 8- or 16-bit format, and puts the rate into EXTRA_DATA as a string. GattCallback sits in the same package and holds a reference to the service, so it can call service.broadcastUpdate directly and needs no static indirection.

The behaviour around the call stays as it is. Reads broadcast only when status == 0, and notifications broadcast with no status check. Other callbacks in this file, such as connection-state handling, may use the same kind of accessor and still need a look. A test should check four things: a successful read of the heart-rate characteristic sends ACTION_DATA_AVAILABLE with the bpm string; a read with a non-zero status sends nothing; a notification always broadcasts; and a characteristic that is not heart rate produces no broadcast.